The form widgets (vertical radio group, radio group, date picker, edit text, spinner) publish to the event bus with bare numbers, 201 for input updates and 202 for the focus-changed/save signal. Nobody can tell what those numbers mean, and a typo would fail silently. The event channels should have readable names that every widget and subscriber shares.

Today CustomVerticalRadioGroup's three button listeners each call RxBus.publish(201, new FormInput(true)) and then saveToCache. saveToCache publishes isValid() on 202, but only when isValid() is true. The other widgets use the same two literals, so the meaning lives only in comments. I'll define named constants on RxBus itself, FORM_INPUT for 201 and FORM_FOCUS_CHANGED for 202, and swap every literal. I'm putting them on the bus rather than on each widget because subscribers also need them, and a widget-local constant would just duplicate the magic number elsewhere.

The constants must keep the same values, so nothing changes at runtime. The payloads, the isValid guard and the order of publishing stay exactly as they are. Comments that cite 201 or 202, like the ones in CustomRadioGroup, CustomDatePicker and CustomEditText, need rewording too. Subscribers still using raw numbers probably need the same swap, and I'll grep for them. A test should pin each constant's value and check that a button click emits a FormInput on FORM_INPUT before the FORM_FOCUS_CHANGED event.